Calling setPARENT on a child entity that is not dirty can clear the dirty flag on its old or new parent. A parent with pending unsaved changes then loses them on save. Assigning a parent should only ever mark parents dirty, never mark them clean.

In setPARENT the code passes this entity's own _isDirty straight to the old __PARENT and to the incoming value through setDirty(_isDirty). When the child is clean, which happens for example when the parent did not change and the flag was not set above, both parents receive setDirty(false). That wipes any dirty state they already carried from their own edits. The nearby comment even says the old parent "gets this entity's current dirty flag", which is exactly the overwrite that causes the problem. The fix is to propagate only upward: if _isDirty is true, call setDirty(true) on __PARENT and on value, and otherwise leave them alone.

I could instead change setDirty to ignore false, but that would probably break callers that clear the flag on purpose after a save, so I am keeping the fix local to the call sites. The __PSYNCKEY handling for a null or non-null value stays as it is. The same setDirty(_isDirty) pattern sits in setPARENT in many other entity classes, so each of them needs the same edit, and the comments that describe copying the flag should be reworded. A test should start with a dirty parent and a clean child, reassign the same parent, and assert the parent is still dirty. It should also check that a real parent change still marks both the old and the new parent dirty.